In NewStrategyEndOffCallback, the onConfirm and onCancel overrides call their second parameter `obj`, which says nothing about what it carries. Rename it so the signatures describe the argument more clearly and read consistently. Dialog behaviour must stay the same.

NewStrategyEndOffCallback extends DialogCallbackAdapter<Any> and overrides onConfirm and onCancel. Each takes an order id, a nullable Any called `obj`, and a dialog name. Neither body uses that second argument. onConfirm looks at interceptData.type and calls endOff when the type is 1. onCancel only calls EndOffInterveneDialog.dismiss(false). The name `obj` is vague, and `extra` says better that this is an optional payload passed with the dialog event. Since the parameter is unused, renaming it in the overrides does not change what the code does.

One thing I still need to check is whether the adapter or the interface declares the parameter under some other name. Kotlin warns when an override renames a parameter from its supertype, and named-argument call sites bind to the name declared on the receiver's static type, so calls made through the base type keep using the supertype's name. I'd rather match whatever the base class uses, so I'll look before settling on `extra`. No tests are needed beyond existing coverage confirming that type 1 still ends off and cancel still only dismisses.